The application details screen checks that the contract panel shows the POA number, its type and its classification, but nothing confirms that the panel's rows under the number also show their own titles. The contract's "Start date" and "End date" rows should read their titles. A row whose label goes missing would otherwise pass unnoticed.

Today the test in ApplicationDetailsTest reads the contract fields under CONTRACT_DETAILS_INFO. It checks that a TextField carries "POA-2026-0091". It then checks that the texts drawn in fieldsLL contain the number, "General" and "Individual". Those are values only. A row that drew its value with an empty or wrong title would still pass. The same gap probably exists in the other review screens, whose tests I am also extending so that each checks its section and field titles. Examples are "Pets allowed", "Contract start date" and "Back to home".

The smallest fix is to add "Start date" and "End date" to the list given to containsAll on DetailsScreens.shownTexts. I could assert on the field models instead, but that would not prove the screen draws the titles, and the drawn screen is what users read. containsAll does not check order or pairing, so the check stays loose. Probably that is enough here, and the lease test shows how to pin a value to the title before it when that matters.